The launchers for the detail list screen select its behaviour with bare integers such as 10, 12, 13, 14, 16 and 17, and match request codes with 432 and 433. These values are repeated across many classes, and only comments explain them. That makes the code hard to read and easy to get out of sync. Every caller should refer to the modes and request codes by meaningful names, and behaviour should stay exactly the same.

In this navigation URI class, the favorites branch sets ACTIVITY_MODE to 16 for the recent category, 17 for my content, and 12 for every other category or when no category is given. It also sets ACTIVITY_RESULT_KEY to 433. A comment in DynamicMenuUri already notes that its 16 is the same value set here for the recent category. That is a real coupling that only literals hold together today. The same numbers turn up in FavoritesCategoryActivity, ProfileFragment, TopTipUri, ShortcutUri, ObjectListUri, WWFilterFragmentBase and UriContainer. The request codes 433 and 432 also appear in DetailListFragment and DetailsMenuHelper.

I will give the modes names on DetailListTabActivity, because that activity reads them: MODE_CATEGORY, MODE_FAVORITES, MODE_MY_TRACKS, MODE_OBJECT_IDS, MODE_RECENT_OR_DYNAMIC and MODE_MY_CONTENT. The request codes will become SHOW_DETAILS_REQUEST and NEW_CONDITION_REQUEST on AppProperties, next to the existing ACTIVITY_MODE_KEY. I could move the extra keys ("ACTIVITY_MODE" in some places, AppProperties.ACTIVITY_MODE_KEY in others) in the same pass, but I am keeping this change to the values only.

The integers must not change. The activity side probably still has switches or comparisons on the same literals, so those need a look and probably a switch to the constants as well. The -1 passed through by UriContainer for skiresorts stays a plain literal. A test should launch each favorites path and check that the extras hold the same numbers as before.